The same handful of Compose building blocks go by different, misleading names across the UI code. The empty starting modifier is read from something called `Colors.BASE` in one place and `BaseModifier.INSTANCE` in another. The spaced arrangement for rows and columns appears as `Spacing`, `RoundedShape` or `LayoutSpec`. The composer's "nothing remembered yet" marker lives under three different holders. Readers can't tell these are the same thing, and names like "Colors" or "RoundedShape" suggest something else entirely. I want each concept to have one accurate name used everywhere, with no change to what any screen renders or how it behaves.

In this speed test screen, the gauge box, the speed value column and the metrics row all start from a base modifier typed as `Colors` and read from `Colors.BASE`. That base is passed to `SizeModifiers.withSize(280.0f, ...)`, `PaddingModifiers.padWithDefaults` and `ComposeUtils.materializeModifier`, so nothing about it is colour-related. It is simply the empty modifier chain. The column spacing of 2 and the row spacing of 8 are built as `new Spacing(..., true, new Logs((byte) 1))`. The three metric cards each take `new WeightModifier(1.0f, true)`. The remembered toggle action is compared against `ComposerSlots.EMPTY`.

The problem is that these names describe neither the objects nor the way the rest of the code refers to them. Other screens reach the same concepts under different labels. `ServerStatusContent` uses `Colors.BASE` and `ComposerValues.EMPTY`. `CollectionUtils2` uses `RoundedShape` for the spaced arrangement and `ComposerEmptyToken.value` for the empty marker. `UiComponents` uses `BaseModifier.INSTANCE` and `LayoutSpec`. Someone reading the metrics row can't know that `Spacing`, `RoundedShape` and `LayoutSpec` are the same spaced-and-aligned arrangement.

I'll pick one descriptive name per concept and apply it everywhere:
- `EmptyModifier.INSTANCE` for the base modifier
- `SpacedAligned` for the arrangement that takes a gap, a flag and an alignment lambda
- `LayoutWeightElement` for the weight
- `ComposerEmpty.EMPTY` for the empty slot marker

I'm not adding aliases that point the old names at the new ones, because that leaves several spellings in circulation, which is the confusion I'm trying to remove. I'm also not promoting one of the existing names to be canonical, since none of them is accurate. The comment above the column spacing names the type, so it has to follow the new name. Otherwise it will describe something that no longer exists.

The renamed calls keep exactly the same arguments: 2.0f and 8.0f with `true` for the arrangements, 1.0f with `true` for the weights, and the same `Logs((byte) 1)` lambda. Layout should therefore be identical. The one spot needing care is the empty marker. The remember logic compares `toggleAction == empty` by identity, so the merged `ComposerEmpty.EMPTY` must be the very object the composer writes into fresh slots. If the merge left two distinct instances, the check would never match on first composition. `toggleChanged` could then be false while the slot still holds the marker, and the cast would receive the marker rather than an action. I'll confirm the composer itself now writes through the same holder. The same applies to `EmptyModifier.INSTANCE`: it has to stay a true no-op, so that `then` chains and padding on top of it behave as before.

Beyond this file, every caller of the old names needs updating, including the ones visible in `ServerStatusContent`, `CollectionUtils2` and `UiComponents`. The test-tag helper moves from `ScopeKt.tagged` to `TestTags.tagged` in `ServerStatusContent`, so any remaining `ScopeKt.tagged` uses need a look too. A project-wide search for the retired names should come back empty before I'm done.

Tests should pin down that nothing visible moves. The gauge box is still 280 in size. The speed column keeps its 2 spacing and the metric row keeps its 8 spacing. The three metric cards still share the width equally with weight 1. On the behaviour side, the mode toggle action must be created on first composition and reused across recompositions, and rebuilt only when `$modeState`, `isTesting` or `$runnable` changes. UI tests that locate the connect button by its switch tag should keep finding it.